The favorite delivery settings screen still calls the old session-state class and the old dialog helper method names. The rest of the app is moving to a single session manager and renamed dialog helpers. Bring this screen in line so it builds against the shared API. The progress dialog, the network-error alert and the expired-session handling must behave as they do today.

This activity imports SessionState and checks SessionState.isExpired() before it clears the session through LoginLogic and runs the FavoriteTask. In the click handler it opens the progress dialog with AlertDialogHelper.showProgress, and on a network error it shows the close-button message with showMessage. The sibling screens are switching to SessionManager and to showProgressDialog and showAlert. For the old names to go away, this file has to follow.

The import and the two dialog calls map one-to-one, with the same arguments. The session check is the subtle part. "Expired" becomes "not logged in", so the condition is !SessionManager.isLoggedIn(), the same mapping the settings screen uses. I still need to confirm that isLoggedIn() is false in exactly the cases where isExpired() was true, including a user who never logged in. dismissProgress keeps its current name here, so it stays as is. A test should cover both session branches. When the session is invalid, the session is cleared and the posting request is still sent. A network failure should dismiss the progress dialog and show the network_non alert with the close button.